The dispatch code that reads a stored setting as a JSON array of strings depends on the project's own JSON reader, JSON null marker, JSON error type and Optional helper. These should be replaced by the standard org.json types and java.util.Optional, in line with the move away from in-house helpers elsewhere. The parsing rules must not change. A leading comma records a null. Semicolons work as separators. A trailing separator before ']' is allowed. Non-string elements fail with the same "JSONArray[i] ..." messages. A missing value gives an empty Optional and "[]" gives an empty array.

Right now this branch reads the string with JsonTextReader. It requires a '[' and collects values into an ArrayList. A comma in a value position adds JsonValues.NULL. The loop accepts ',' or ';' as separators and stops at ']'. It then copies the list into a String array, throwing JsonParseException with "JSONArray[index] not found." or "JSONArray[index] not a string." Finally it wraps the result with Optionals.ofNullable, so an absent value gives an empty Optional rather than an empty array. The logic itself is fine. What I need to change is the vocabulary: the project is moving to shared, standard types, and this spot still relies on the in-house JSON and Optional helpers.

The simplest route is a one-for-one swap. JSONTokener provides the same nextClean, back, nextValue and syntaxError calls the loop already uses. JSONObject.NULL takes the place of the null marker, and JSONException takes the place of the parse error. I could replace the hand-written loop with new JSONArray(string) and getString. I don't want that, because it would probably change the lenient rules this code keeps: ';' separators, the leading-comma null and the trailing separator. It could also change the exact error text. Keeping the loop and changing only the types keeps behaviour the same.

The null marker is the subtle part. In the copy step, the element is set to null in a condition that likely checks for the marker. The marker inserted for a leading comma must be the same object that check compares against. It should also match what JSONTokener.nextValue returns for a literal null. If JsonValues.NULL were left anywhere in this path, a null would slip through as a non-string and give the wrong message. The comments that name the marker and the exception type need the same update.

Beyond this file, I still need to look at a few things. JSONException may be a checked exception here, so any surrounding catch or throws handling should be checked. Callers of this branch must accept java.util.Optional instead of whatever Optionals.ofNullable returned before. The imports for app.json and app.values.Optionals can then go, unless something else in this file still uses them.

A test should pin down these cases:
- "[\"a\",]" yields {"a"}.
- "[]" yields an empty array wrapped in a present Optional.
- "[\"a\",1]" fails with "JSONArray[1] not a string.".
- A leading comma fails with the "not found" message at that index.
- ';' works as a separator.
- A string that does not start with '[' fails with the "must start with '['" syntax error.
- A null setting gives an empty java.util.Optional.